Outlined (border-only) round-rect drawables are awkward to build today. Call sites must always pass an explicit fill colour, even when they only want a transparent outline. This clutters the prediction views. I want a shorter, more readable way to get the 6dp and 8dp outlines from just a border colour.

Right now createRoundRect6 takes both a border and a fill colour. Every outline-only use therefore has to spell out a transparent fill. It delegates to createRoundRect with 6dp corners and a 1dp border, and createRoundRect sets the fill with setColor. There is also a createRoundRect8 that, per the new doc comment, gives 8dp corners and a 2dp border. I haven't checked its exact signature here; it probably already accepts a single border colour, since the new wrapper calls it with one argument. I want to give fill a default of Color.TRANSPARENT, which needs the android.graphics.Color import.

I'll also add small Int receiver extensions annotated @receiver:ColorInt, so callers can write someColor.createRoundRect6(). I'm keeping these as thin delegates rather than a new builder type, which keeps the drawing logic in one place. A subtle case is the extension sharing its name with the top-level function. Inside the extension, the call with an explicit argument resolves to the top-level overload, not recursively to itself. A test should check that the resulting drawable is transparent and has the expected stroke, and the call sites elsewhere need updating to use the new form.